On the merchant's bookings screen (BusinessOrderActivity), a merchant looking at the "0" state list of bookings has no way to take down a new booking. The screen only lists existing orders. Merchants need to enter a booking from this screen, so an add control should appear in that state and open the booking entry screen.

Today BusinessOrderActivity branches on State. In the "0" branch it sets pay_Ptate to "0" and calls HttpInterface.PostLifeOrder to load the list. Nothing on the screen leads to entering a booking. The layout probably already has an "insert" view, since other business screens use a bottom "+" for adding. I'll make R.id.insert visible only inside the State "0" branch, so other states keep whatever the layout gives them. I still need to check that the view starts hidden in the layout. In initUI I'll wire it to the activity's existing onClick, next to mPayment. Then I'll add a case in the switch that starts BusinessOrderDetailActivity with no extras. That matches how the products and coupon forms are opened without a "data" extra to add an item rather than edit one.

The new case needs its own break. The back case also needs its break kept so it doesn't fall through. I should confirm BusinessOrderDetailActivity exists and is declared in the manifest, or the tap will crash. A test should pin down three things: the insert control shows for State "0", it stays hidden otherwise, and tapping it launches BusinessOrderDetailActivity with no "data" extra.